The slide animations and touch listeners use redundant casts and explicit boxing, for example a second float cast on the divisor in the alpha math and Integer.valueOf around panel-state literals. This noise obscures the fade logic. Please tidy it across the slide code without changing behaviour.

In PanelSlideOutAnimation the alpha is computed as (float)(listener.panelWidth + listener.contentParams.leftMargin) divided by (float)listener.panelWidth. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it leaves the same float division and the same result. The comment's example of width 400 and margin -100 still gives content 0.75 and frame 0.25. I keep the numerator cast, because without it the division would be integer division and the fade would collapse to 0 or 1.

The same expression appears in PanelSlideBackAnimation, SlideBackAnimation, SlideOutAnimation and the move handling of both touch listeners, so I change them together to keep them consistent. The listeners also wrap state literals in Integer.valueOf, which autoboxing handles on its own. A test should pin the alpha values at a few margins, including 0 and -panelWidth.